The paginated "get collection" request in CifsSession returns the wrong records. The final page's records show up alongside the merged records from all pages, so callers can see entries twice. Callers should get exactly the merged set once. Its error log should also show the actual exception, not an unreadable array reference.

As it pages, the request adds each page's "records" array into cumulativeArray. It then takes the final page's restResponse and appends cumulativeArray onto that page's own "records" array. If the loop also added the final page to cumulativeArray, which looks likely from how it gathers records from each rootElement, then the final page's entries end up in the result twice. Even a single-page result would come back doubled. Appending is simply the wrong operation here. I will replace the "records" member with cumulativeArray using add on the root JsonObject, and reword the comment to match. Other fields of the final page, such as any record count, stay as they are; whether they should reflect the total still needs a look.

Both catch blocks log e.getStackTrace().toString(). That prints an array identity, not the error, so I will log the exception itself. Tests should cover a multi-page response and a single-page one. The returned records should equal the concatenation of every page, in order, with no duplicates.